The UI-thread helpers in UiThreadHelper, and the runnables and callback classes they feed, take callbacks typed with the opaque interfaces `a_2` and `l_2` from package `G3`. Kotlin callers cannot pass ordinary lambdas, and the signatures do not say what a callback takes or returns. These APIs should accept plain Kotlin function types so call sites and the dispatch layer are readable and easy to extend.

Today `postToUi` and `runBlockingOnUi` take an `a_2<*>`, and `postToUiWithString` and `runBlockingOnUiWithString` take an `l_2<AdViewHolder, ...>`. These are probably just zero- and one-argument function shapes with unclear names. The blocking variants wrap the callback in `BlockingRunnable` or `LatchedCallback` with a `CountDownLatch`. The other variants hand it to `FunctionRunnable` or `HolderActionRunnable` and run it through `runOnUiThread`. I'll swap in `() -> Any?` and `(AdViewHolder) -> Any?`. I'm not adding adapters or a new named interface, because the appliers already extend `Lambda` and only need to implement the real function type instead of `l_2`/`a_2`. I use `Any?` as the return type so that Unit- and Boolean-returning appliers like `TransitionAnimator` still fit without wildcards.

This has to move in lockstep. Every class that receives or implements these types needs changing, including the cast inside `BlockingRunnable` and `WebViewProbe`, which also drops its `d_2.B` helper in favour of `firstOrNull()`. Otherwise the code won't compile. The latch and timeout handling stays the same. A test should check that `runBlockingOnUi` and `runBlockingOnUiWithString` return the callback's value. It should also check that an unknown holder name makes `HolderActionRunnable` do nothing.